When a template is picked in FunActivity and a code is then made from one of its child pages, such as the text or Wi-Fi page, the template is lost. The QR code screen opens without it. Activities started from these pages should receive the template again, as they used to.

FunActivity hooks startActivityFromFragment so it can add the current template, tmp, as the "tmp" extra on any intent a child fragment starts. The child fragments (TextFragment, WifiFragment and the rest) call the fragment's startActivity with an Intent for QrCodeActivity. Per the comment being written, since fragment 1.3 those starts no longer go through startActivityFromFragment. They arrive at the host activity's startActivity(intent, options), so the override never runs and the extra is never added.

I'll move the hook to startActivity(Intent?, Bundle?) and keep the same null-guarded putExtra, then call super. This also covers starts made directly from the activity. That is probably fine, since the extra is only added when tmp is non-null. The one-argument startActivity probably forwards to this overload, but that still needs a look. A test should check that the intent a fragment launches carries "tmp" when a template is set and has no extra when it is not.